In the home feed adapter's comment rows, the local variable that holds a remark author's user id is called `remark_idq`. That name suggests a remark or comment id. A comment has to explain that it is really the author's user id, the value that the avatar and level click handlers send as "uid". The same misleading name appears in all three remark slots. Rename it so that it says what it holds, and drop the "despite the name" apology. The goal is that readers and future maintainers stop confusing user ids with remark ids. Behavior must stay exactly the same.

Right now each of the three remark slots in this adapter (the ones driving `Roneimage`, `Rtwoimage` and `Rthreeimage`) declares a final String `remark_idq`. It is read from `getRemarkMap().get(i).getUser_id()`. Each avatar click listener first checks the login state. If the value equals `Api.Userid`, it posts an empty String on EventBus. Otherwise it starts `UserDetailsActivtiy` with the value as the "uid" extra. Each level click listener starts `LevelActivity` with that same "uid" extra. Nothing in the logic is wrong. The problem is the name only.

The name misleads. It reads like a remark id, while the getter plainly returns a user id. In the first slot there is even a comment that begins "Despite the name" to warn readers. A comment that apologizes for a name is a sign the name should change. Someone skimming the second or third slot, where that comment is missing, could easily assume the value is a comment id. They might then pass it to a remark-related call, or fail to see why it is compared with `Api.Userid`.

I will rename the variable to `remark_user_id` in all three slots. That keeps the `remark_` prefix, which ties it to the remark entry, and states that the value is a user id. I considered inlining the getter call inside each listener instead. That does not work well. The listeners are anonymous inner classes that capture the value, and it has to stay a final local read at bind time. Re-reading `mFruitList.get(position)...get(i)` inside `onClick` would depend on `position` and `i` at click time, and `i` is probably a loop variable that anonymous classes cannot capture anyway. Keeping a captured final local with a clearer name is the minimal, behavior-preserving fix.

The comment in the first slot gets trimmed so it simply says the value holds the remark author's user id and is what the avatar and level handlers send as "uid". The separate comment about your own id posting an empty String event stays. Each slot declares its own local in its own block, so the rename has to hit every use: the `equals` check and both `putExtra("uid", ...)` calls, in each of the three slots. That makes nine references plus three declarations. Any reference I miss would fail to compile, so the compiler guards against partial renames. I should still confirm that the name `remark_user_id` does not already exist in any enclosing scope of these blocks, because a clash there would also be a compile error.

Edge cases are unchanged because the behavior is unchanged. A null user id would still throw on `equals`, exactly as before. Comparing against your own id still posts "", and the not-logged-in path still calls `UmengDl.initVerify` and shows the toast. I am not touching those.

For testing, there is nothing new to assert beyond current behavior. A useful check is that clicking an avatar in each remark slot, for another user, still opens the details screen with that user's id as "uid". Clicking your own avatar should still post the empty event, and clicking a level should still open `LevelActivity` with the remark author's id. If there are instrumentation or Robolectric tests on this adapter, they should pass untouched.